The chat-item update helper is awkward to call. Every scenario names the item's state type as a type argument, and some call sites also name the item-provider type. The type checking happens out of sight inside the helper. I want call sites to pass only the item key and a function that takes the current item and returns its updated form, with any narrowing to a concrete state type written at the call site. What each update does must not change.

Today, calls like updateChatItem<FormState>(RegisterEmail.FORM) { ... } run a block with the item as receiver and set fields such as password, email, isErrorState, isDisabled or isLoading. Some callers pass a function reference instead, such as ::clearButtonLoading or ::clearInaccessibleQualityExtra. The ChatCreateProfileScenario callers also pass a second type argument for the provider. The cast to the state type therefore lives inside the helper. That is probably why it needs type parameters, and probably why several shapes of it exist.

I plan to give the helper one shape. It takes the key and a plain function from the item to the item. Each call site does its own cast and, where it mutates fields, wraps the body in (it as FormState).apply { ... }, because apply returns the same instance. Function-reference callers become lambdas that cast and then call clearButtonLoading or clearInaccessibleQualityExtra. I keep mutating in place through apply rather than building copies. The existing state types are mutable and the bodies already assign fields, so this keeps behaviour the same. The empty INPUT_NAME update in PROFILE_CREATE_ERROR stays an empty apply, so the helper still runs on that item as it does now.

A wrong state type now fails at the call site with a ClassCastException rather than inside the helper. The `action as Boolean` and `payload as Boolean` casts stay as they are. All callers of the helper, in this file and across the scenarios, must move together, and I still need to check that none remain elsewhere. Tests should check that each update still sets the same fields on the item under that key, for example isDisabled = true in PASSWORD_CONFIRM and isLoading = true in PERFORM_CLICK_REGISTRATION_FORM.